The download manager and its paged book model are getting one consistent set of method names across the app. The own-made textbook subview still calls the old names for creating its paper model, attaching the empty view and clearing before a reload, so it needs to follow. Loading, empty-view display and reloading should behave exactly as before.

Right now the subview gets its data source from createBookFilterModel with the activity, parentCallback and a LoadingCallback. It hands the GridListDefaultView to the model through setEmptyView, and reloadData calls clear and then reload. The other callers of the download manager are moving to the new names in the same pass: loadBookMedias and loadPlayableBooks for the loaders, prepareBook for downloads, and getLastViewLessonId. So the plan is a straight rename here too: loadBookPapers, setViewCallback and reset. I'd rather not keep the old names around as aliases, because two names for one operation is the confusion this work is meant to remove.

The order in initViews has to stay the same. The data source is created before the adapter, gridView and emptyView exist. The empty view attaches to the grid's parent, so initGridView has to run first. I need to confirm that setViewCallback accepts a GridListDefaultView directly. I also need to confirm that reset, like clear, empties the model without sending its own request, since otherwise reloadData would fetch the first page twice. A test should check that reloadData leads to exactly one first-page request. It should also check that the empty view still shows and hides on every data arrival, while the adapter is refreshed only on the first load.